The live-show and poster views inflate layouts and look up views through several scattered resource holder classes (IdRes, LayoutRes, ColorRes2) spread across different packages. Those references should point at the app's generated R class, so that resource lookups are consistent and keep resolving as the module is built.

PosterView currently inflates LayoutRes.layout_poster_view and finds poster_draw_layout and poster_save through IdRes from app.video.core. Sibling views do the same against video.sdk.res, video.live.base and app.video.sdk. So the same kind of lookup goes through four differently packaged holder classes. I want every one of them to read from com.pingan.doctor.R instead: R.layout, R.id and, where colors are used, R.color. I'm not keeping a shared wrapper, because the generated R class is the single source the build already produces.

The resource names stay the same; only the owning class changes. That means the layout and id names, such as poster_draw_layout, have to actually exist in the package that generates com.pingan.doctor.R, and I still need to check that. The holder imports go away in each file, and other views using these holders probably need the same edit. A build plus inflating each view once should confirm every name resolves.